The quick-pickup confirmation test in ListRowActionsTest is flaky. It checks the time stored after the driver presses the "+30 min" button against a time computed only once the confirmation has finished. If the clock rolls over a minute in between, the test fails even though the app behaves correctly. The test should pass reliably, including on slow machines.

Today theDriverConfirmsAQuickPickupWithTheExpectedTime clicks btn_pickup_driver_confirm_30 and waits until push_driver_confirm_yn becomes "Y". Only then does it build a Calendar, add 30 minutes, format it as HH:mm and compare that to col1. The app stamps its time somewhere between the click and the end of the wait. On a slow run that can be several seconds, and the surrounding waitFor is being allowed up to 60 s, so the test's minute can be one later than the app's. I don't want to mock the clock, since that would mean touching how the app reads time. Freezing the assertion to a single instant doesn't help either.

Instead I bracket the action. I format now-plus-30-minutes just before the click and again right after the wait. The stored value must equal one of the two. This assumes the whole span crosses at most one minute boundary. A much longer span could fall outside both values, but that stays rare even with the longer waits. I use Date with System.currentTimeMillis and one shared SimpleDateFormat, so Calendar is no longer needed. The assertTrue carries the confirmed value as its message, so a real failure still shows what was stored.